When an activity shows a dialog while it is being created, the test harness's idea of the top window is wrong. It treats the activity's own window as the top, so taps and texts miss the dialog. For example, a consent dialog after choosing the earphones never gets its "OK" tapped. The harness should act on the dialog that is actually on top.

Today topWindow takes the attached, visible views from WindowManagerGlobal and returns the last one that is not the decor view of a finishing activity. It falls back to the last shown view if none qualifies. That assumes the list is ordered by what appeared last. A dialog shown during onCreate is added before the activity's decor view, so the decor view comes later in the list and wins. The dialog is still drawn on top of it.

I look up the decor view of the last activity that is not finishing and read the window token from its WindowManager.LayoutParams. If a shown view other than that decor view has the same token, that view is probably the activity's dialog, so I return the last such view. I match on the token rather than reordering the whole list, because the token ties a dialog to its activity. When the token is null, or no sub-window shares it, the existing rule still applies. A test should tap "Connect a new device", "Earphones" and "OK" and expect to end up on Epv3Activity.